The merchant tests are flaky in two places. When a test opens the express-company picker and looks for a company, the picker can open before the company list has loaded, so the dialog stays empty and the wait times out. Also, one test resets PictureSelector's static "last opened" clock to zero and leaves it that way, so whatever it writes there carries over into later tests in the run. I want company picking to wait until the companies actually show, and the picker's static state to be put back after each test.

Right now the return and exchange flows tap R.id.ll_company once and then call dialogRow(R.id.rv_express, name, 0). dialogRow waits until the latest dialog holds a row with the text and then clicks it. With id 0 it clicks the row itself, and any other id makes it click the child with that id. The problem is what happens when the picker opens before the express companies have arrived. The dialog's RecyclerView is probably built once with an empty list and never refills while it is showing. If so, waiting on that dialog gets nowhere, because the row never appears, and the test fails depending on timing.

I'll write a dedicated helper, pickCompany, that keeps re-opening the picker until the list has items. On each poll it takes the latest dialog, but only if it is still showing, and looks up rv_express inside it. If there is no list, it clicks ll_company. If the adapter's itemCount is 0, it dismisses the dialog so the next poll opens a fresh one. Otherwise it looks for the row whose texts contain the name. Once it finds the row, it clicks it. The isShowing check matters because ShadowDialog.getLatestDialog keeps returning a dialog we just dismissed. Without that check the loop would keep seeing the stale empty dialog and never click ll_company again. Its findViewById is called on the dialog directly, which I expect to behave like looking under its decor view.

I could have simply waited longer inside dialogRow instead. That doesn't help, because the empty dialog never fills in, so re-opening the picker is the real fix. Once pickCompany exists, nothing else calls dialogRow with 0 to mean "click the row itself". That lets me drop the `if (id == 0)` branch and always click the child view by id, which keeps dialogRow simpler. Before removing the branch I still need to check that no other caller passes 0.

The second issue is the PictureSelector guard. DoubleUtils.lastClickTime is a static. The join test currently resets it to 0 so that its first pick isn't blocked by a time left over from another test. It never restores the value, though, so the times from this class's picks stay in the static and can leak into whatever test runs next in the same JVM. I'll keep the reflected Field in a property, pickerGuard. Just before the test zeroes the static, it saves the current value in pickerClock. An @After method then puts the saved value back, but only if one was saved. That way tests in this class that never touch the picker leave the static as they found it, and I need the org.junit.After import for it.

There are edge cases. If the join test fails after saving the value, @After still restores it, which is the point of using @After. pickerClock is an instance field, and JUnit makes a new instance for each test, so a value saved in one test can't be restored in another. Nothing else in the file should need to change.

For testing, I'd run the two flows that pick a company, 迅达快递 and 飞鸿速运, with the express-company response delayed. Both should still reach the "请填写快递单号" toast after submitting. I'd also check that after the join test the static lastClickTime is back to the value it had before the test started.